The application class no longer compiles against the current companion APIs of DeviceInfoLite, AuthManagerWrapper and SelfServeEndpoint. Their accessors were renamed, and OlaApp still calls the old names when building the startup manager, returning the auth manager, applying the self-serve endpoint preference and setting the FCM token on the session. OlaApp needs to follow the current API so the app builds and starts up with the same behaviour as before.

OlaApp reaches into three companion accessors whose names are out of date. onCreate passes DeviceInfoLite.Companion.getDeviceInfo() to the AppStartupManager constructor. getAuthManager returns AuthManagerWrapper.Companion.getAuthManagerLazy(). initDependencies calls SelfServeEndpoint.Companion.setOverrideUrl(sharedPreferences). It also feeds getDeviceInfo().getFcmToken() into sessionInfo.setFCMToken. Since no other code file changes with this, I take it the companions already expose getInstance() and getToken() on DeviceInfoLite, getAuthManager() on AuthManagerWrapper, and loadFromPreferences(SharedPreferences) on SelfServeEndpoint. I still need to confirm each signature and return type against those classes rather than assume.

The fix is a straight rename at each call site. I won't add shims or keep the old names alive. The doc comment on getAuthManager says the value comes from AuthManagerWrapper, not from the authManager field set in initDependencies, and that stays true. What I should check is whether the old "Lazy" accessor created the instance on first use and whether the new getAuthManager() behaves the same way. If it can return null before initialisation, early callers of OlaApp.getAuthManager would break. The same question applies to DeviceInfoLite.getInstance() being safe to call first thing in onCreate, right after warmUp(). A test that boots the application should confirm startup still completes, the startup manager receives a non-null device info object, and the session's FCM token matches DeviceInfoLite's token.